The progress-dialog helper's entry points are being renamed from showProgress/hideProgress to show/dismiss. TemperatureAlertFragment still calls the old names, so it needs to follow along. Saving temperature alerts must still show and clear the "saving" indicator as it does now.

TemperatureAlertFragment puts up a saving dialog in onBackPressed when settings differ from originalSettings, passing getContext(), the progress_saving string and true. It takes that dialog down in both onComplete and onFailed. All three calls go through ProgressDialogs using the old showProgress and hideProgress names. The helper's methods are becoming show and dismiss, and callers such as FilterReminderFragment, AlertSettingsFragment, OduNameFragment and ActivityHistoryFragment move with them. This file has to be updated too, or it stops compiling against the renamed helper.

I am only swapping the method names. Arguments, call order and behavior stay as they are, including the dismiss in onFailed before the error is posted to EventBus, and the Celsius conversion in onBackPressed. I am not keeping deprecated aliases, since every caller is switched over in this change. Any other call sites still need a search. The tests to run are a successful save and a failed save, checking that the dialog appears when settings change and is dismissed on both the complete and failed paths.